The main-screen tests never check the home screen's background music. A user whose session is restored should hear the home music once the main screen opens, while a guest should hear nothing. Neither case is tested today, so a regression in either direction would go unnoticed. The guest test also depends on whatever the previous test left behind: a stored login, or a player that is still running.

Today fiveTabsAndATapShowsItsPage launches the host, waits past the splash's 1500 ms, and checks the tabs and the starting LiveHomeFragment. It assumes a guest but never makes sure of it. The music player outlives a single test, and a real new process would have none. So before launching, I clear the user info through AppConfig and stop the MusicPlayer companion. After launching, I assert that isPlaying is false, because the home music is meant for logged-in users only. For the logged-in case, I add a test that starts the backend, registers a user, and stores a new session token in MmkvStore under AppConfig's tokenKey. Then it launches, waits 1600 ms, and asserts that the MainActivity is resumed and the player is playing.

This only works if sound can actually play under Robolectric. ShadowMediaPlayer refuses a source that has no media info, so in the host setup I give every source a minute-long duration with no preparation delay. That acts like the app's raw files. While I'm in the host, the view dump also needs a fix. Views created in code have small ids with no package byte, and looking those up as resources is pointless, so I skip any id whose top byte is zero. The new test probably leaves the player running. The guest test's stop call covers that, whatever order the tests run in.